Data classes in this codebase reach the same helpers through several scattered packages. Equality and null checks go through different Preconditions classes, and string lookups go through assorted StringDecoder or StringCipher classes with differing method names. BorderItemBinding should use the common equality helper and the shared string decoder that the other model classes are moving to, so the codebase stays consistent and builds against one set of helpers.

Right now BorderItemBinding imports Preconditions from strings.checks.AppContextHolder and StringDecoder from app.util.request.text.codec. hasExpectedStatus compares status against a decoded string with Preconditions.areEqual, and toString builds its text from StringDecoder.decode pieces mixed with NativeDecoder.decode. The sibling classes (FeedPage, PageCache, BannerView, AppContextHolder) are all switching to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNull, and to app.core.crypto.base64.decode.StringDecoder, whose method is decrypt. So this class has to follow, or it keeps depending on the scattered helpers.

The change itself is mechanical. I swap the two imports, call Intrinsics.areEqual in hasExpectedStatus, and rename decode to decrypt for each StringDecoder call in toString. The byte arrays and the integer arguments (52, 86, 80) stay exactly as they are. NativeDecoder and Companion.finish stay untouched. I only need to confirm that the new decrypt takes the same (byte[], int) arguments and returns the same strings as the old decode did. A test should pin toString output and hasExpectedStatus results, both for a matching status and for a differing one, before and after the switch.